When an H5 module opened in the web container follows a link to some other website, that site can still ask the bridge for the user's config (server address, token and so on) and can open new landscape screens, exactly as the module's own pages can. Only pages on the server the module was opened from should get the config or be able to open a new screen.

Right now the `getProConfig` handler builds its JSON from `local` and answers any page that calls it. `loadH5InLandscape` starts another `ChargeWebActivity` with whatever URL the page passes. Neither checks where the calling page lives. Since the web view follows links freely, a page from an unrelated site inherits these two handlers. I'll compare the host of `mUrl`, the address this activity was opened with, against the host of `webView.getUrl()` at call time, case-insensitively. If they differ, the handler returns without calling back or starting anything.

I'm matching on host rather than the full URL because a module moves between its own pages on the same server. If either host comes out null, from a missing `mUrl` or a missing page URL, the check fails. I'll run `mUrl` through `String.valueOf` so a null never reaches `Uri.parse`. The other handlers don't hand out config or open screens, so I'm leaving them as they are.

The test opens a module from its menu and confirms `getProConfig` returns the token. It then loads an outside address in the view and checks two things. The config call's callback never appears in the evaluated JavaScript, and `loadH5InLandscape` starts no activity.